Two faults need fixing in FirstActivity. A video playback error can crash the app or leave the video view holding a dead player. The flag that records whether location permission has been requested is not set on the path that asks directly, so later permission handling is probably wrong. Both need fixing.

Today onError calls stop() and release() on the MediaPlayer it is handed, then returns false. That player belongs to videoView. Releasing it behind the view's back probably leaves the view referring to a released player, and later calls could throw. Returning false also tells the framework the error was not handled, so it goes on to call the completion listener, and this activity implements OnCompletionListener. Calling videoView.stopPlayback() lets the view release its own player and reset its state. Returning true marks the error as handled, so no completion callback or error dialog follows. I still need to check what onCompletion does, since it will no longer run after an error.

Separately, in the location-permission branch where no rationale is shown, requestPermissions runs without setting haveWeAskedPermissionYet. I set the flag before the request. The rationale path through affirmativeClicked probably needs the same check. A test should trigger a player error and confirm there is no crash and no completion callback. It should also confirm the flag is true after a direct permission request.